The payment info for an order always comes back empty. Every accessor (confirm URL, Judo ID, token and secret, PayPal account and client id) returns null, so a Judo or PayPal payment started from a pay link has no wallet keys and nowhere to post the verification. The object should hold and return the values parsed from the payment_start reply so payments can go through.

Today PaymentInfo is an empty shell. It has six getters that each return null, and no fields or constructor, so nothing parsed from the payment_start reply can be kept in it. The pay-link flow in DetailsWebViewActivity picks PaymentStartJudoHandler or PaymentStartPaypalHandler, and whatever those handlers build yields nulls for both the wallet keys and the confirm URL. The fix is to give the class real state. I am making it an immutable value: six final fields set once through a constructor, with the existing getter names kept so callers do not change. I prefer that to setters because the reply is parsed in one go and nothing should change it later. Rss gets the same shape in this work.

A reply for one wallet will probably not carry the other wallet's keys, so those arguments may be null. I just store them and never default them. The handlers probably have to call the new constructor, and that still needs a look. All six arguments are Strings, so swapping the token and secret, or the client id and account, would still compile. A test should build a PaymentInfo with six distinct values and check that each getter returns its own.